The drawing-area code has local names that say the wrong thing, which makes the element-creation logic hard to follow and easy to break. The background-frame flag `isTrue` says nothing about its purpose. In the barcode case, `defoutheight` holds the default width. In the line case, `defaultThickness` holds the 15 mm length and `defaultWidthDots` holds the one-dot thickness. Similar vague names show up elsewhere, such as `tempHeightFloat` assigned to a width, and `R`, `RR`, `j` and `A` in the serial-number stepping. I want names that match what each value means, with behaviour left exactly as it is.

In the element factory, each case works out a few sizes and passes them to a constructor. The barcode case sets its first value to `innerDefaultSize * 2.5f`; the comment says this is the starting width, 2.5 times the default height. The variable is still called `defoutheight`. It then divides that value by 8 and by `dragView.lb.scale`, which gives a millimetre width. It does the same with `innerDefaultSize` to get the millimetre height. Those two are called `tableDefaultLating` and `defaultPixelMinWidth`, and neither name says that. The line case is worse. Its own comment marks `defaultThickness = 15` as the default length, and `defaultWidthDots = 1` is the one-dot thickness, so the names are swapped against their meaning. Someone reading the two orientation branches could easily "fix" the argument order and break things.

I want to rename only, without restructuring. The new names will be `defaultWidthPx`, `baseWidthMm` and `baseHeightMm` for the barcode, and `defaultLength` and `defaultThicknessDots` for the line. The expressions and the argument order stay exactly the same. When the line is vertical (`orientation != 0`), it still gets the thickness-based size first. When it is horizontal, the length comes first. Judging by the old names, the meaning of the constructor parameters is probably width-then-height in pixels, then millimetres. I'll glance at `BarCodeElementYY` and `LineElementYY` to confirm the new names match their parameters.

The `isTrue` field records whether any existing type 11 entry was replaced in the loop. If one was, the method records the action if `isRecord` is set, resets the flag to true and returns early. If none was, it binds `backgroundAttrYY`. I'll call it `noFrameReplaced`. A local variable would arguably be tidier. But it is a package-private field, and I don't want to change its lifetime or miss a reader elsewhere in the package. So for now I only rename it, and I'll search the package for other uses of `isTrue`. The explanatory comment above case 11 names the flag and needs to change with it. The loop replaces every type 11 entry it finds, not just the first. I'm leaving that alone, since this change must not alter behaviour.

The same cleanup carries over to nearby code. In the activity, `tempHeightFloat` holds the result of `UtilYY.getDisplayLength` and is stored into `lb.Width`, so `displayLength` fits better. In the text-attribute stepping, `R` and `RR` become `padLength` and `prefixLength`, so that `count = padLength - prefixLength` reads clearly. The worked "A009" example in the comment gets the same names. In the table step decrement, `j` and `A` become `stepText` and `step`.

Since nothing should behave differently, the tests should pin down the current results. A new barcode should be 2.5 times as wide as the default height. A new line should be 15 mm long and one dot thick in both orientations, and rotated 90 degrees when vertical. Adding a background frame when one already exists should replace it in place and return without binding. The next frame added should then replace it in place as well. "A009" with step 2 should still give "A011", and the table step should still not go below zero.